The example that runs PayActivity the way its host does reaches straight into Robolectric's dialog and toast shadows for its first printout. That output should come only from the host's own message view, so the example stays a plain walkthrough of the host flow.

Right after `host.start`, the first printout reads three things: the title of the latest alert dialog through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`, then `PayHost.message()`, then `ShadowToast.getTextOfLatestToast()`. Every later line in the example already goes through `PayHost`: `press`, `idleUntil` and the second `message()` call. The first line is the only place that touches the shadows directly. If no alert dialog exists at that point, the title lookup probably fails. If no toast was shown, the example prints "null".

I'll reduce that line to `"dialog: " + PayHost.message()`, matching the later line. Then the `shadowOf` static import and the `ShadowAlertDialog` and `ShadowToast` imports are no longer needed, so they go. The `RobolectricTestRunner` runner stays. The press choice and the finishing check stay as they are. When I run the example, I should confirm that the first line shows the dialog text for both the default buy path and `press=cancel`. I still need to check whether `PayHost.message()` copes when no dialog is showing yet.